The downloader screen's looping background sound is located through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or added, so the audio may fail to load or play the wrong file. It should reliably play the intended download loop sound.

Right now DownloaderActivity builds an android.resource URI from getPackageName() plus the literal 2131034112. It does this in two places: the setup block that calls setDataSource inside a try/catch, and initMediaPlayer, which resets the player, sets the same URI and sets the stream type to STREAM_MUSIC. That literal is a generated R value frozen into source. Any change to the resource set can shift the numbering, leaving the URI pointing at some other raw resource or at nothing. In the setup path a failure would only be logged under "VP", so a wrong ID would go unnoticed.

I'll replace the literal in both spots with R.raw.download_loop, which the build resolves every time. I'm not switching to MediaPlayer.create(context, resId), because the surrounding code relies on reset/setDataSource reuse and the completion listener, and I want to keep that flow. I still need to confirm that res/raw/download_loop exists under that name. A useful check is that the setup path succeeds after resources change, without the logged setDataSource error.